The feedback presenter's network calls, posting a talkus entry and loading the read menu, are wired through scheduler and observer types with unclear names like a3.a_2.c, k2.a_2.a(), j2.p_2 and l2.b_2. No one can tell what thread work runs on or what the callbacks are. The calls should read as plain RxJava: background work, results delivered on the Android main thread. This should match the other presenters being cleaned up the same way.

In TalkusPresenter both postTalkus and the read-menu fetch chain subscribeOn(a3.a_2.c) and observeOn(k2.a_2.a()), then subscribe with an anonymous j2.p_2 whose onSubscribe takes an l2.b_2. These names are unclear, and the presenter can't be reasoned about or kept in step with the RxJava library it actually uses. From how they are used, a3.a_2.c is probably the I/O scheduler, k2.a_2.a() the Android main-thread scheduler, j2.p_2 the Observer interface and l2.b_2 the Disposable. I'll import Schedulers, AndroidSchedulers, Observer and Disposable and use those in both places. The chains themselves stay the same.

I'm keeping the raw Observer and the existing callback bodies rather than adding generics or a shared observer base. The point here is readability only, and typing the observers would mean changing the onNext casts as well. onSubscribe still ignores the Disposable, so nothing is cancelled when the view goes away. That is unchanged and beyond this step. The same swap goes into EndListPresenter, ContactPresenter, BookShelfPresenter and AppConfigPresenter so they all look alike. I still need to check that the rx-android dependency is declared. A test should confirm that each call subscribes on the I/O scheduler, delivers onNext, onError and onComplete on the main thread, and that the view callbacks fire as before.